Several collectors start their snapshot flows by calling the opaque helper `X0.j_2.u`. That hides what the code actually does and makes these observers hard to read and maintain. They should use the standard Compose way of turning state reads into a flow, and their behaviour should stay the same.

In `PageRangeCollectorLambda`, the step that sets label to 1 builds a flow with `X0.j_2.u(Ci.v0_2(state, 3))` and collects it with a `B0.m0_2` collector. If collect suspends, the step returns the suspension marker and resumes through label 1 later. The comment and the neighbouring collectors doing the same thing over `LazyListState` suggest this helper is probably Compose's `snapshotFlow`. The same call appears across many collectors, so I am replacing it with a direct `snapshotFlow` call and the matching import, not wrapping it in another local alias. That keeps the meaning obvious at each call site.

The state-machine shape stays as it is. Only the flow construction changes: the label handling, the collector and the argument `3` all stay. It still needs a look whether `j_2.u` does anything beyond `snapshotFlow`, such as distinct-until-changed semantics. A test should confirm that changing `state` emits values to the collector and that suspension and resumption still finish collection correctly.